The fragment base classes ask subclasses for their layout through an abstract getter method, getViewLayoutResource(). That reads awkwardly from Kotlin and clashes with subclasses that already keep a private viewLayoutResource field. Subclasses should declare the layout as an idiomatic Kotlin property instead, consistently across all base fragments.

Right now BaseViewStubStackFragment declares an abstract getViewLayoutResource() and calls it in onCreateView to set mViewStub's layoutResource before inflation. BaseViewStubFragment and BaseFragment follow the same getter pattern. Some subclasses, such as RootBarcodeFragment, BankFragment and ImageFragment, keep a private viewLayoutResource field and override the getter just to return it. If I made the base member a property with the same name, that private field would clash with it. So the cleanest move is to declare it as an abstract val viewLayoutResource: Int in each base class, read it directly, and have subclasses override it.

Every subclass has to change together, because a leftover override of getViewLayoutResource() would no longer compile. Fragments holding a private field drop it and override with an initialized val. The others override with a get() that returns the R.layout constant. The property is read in onCreateView, after construction, so an initialized val is fine.

While I'm in these files, several of them also override getMViewModel(). I'll turn that into an mViewModel property override too. That probably depends on how the base class declares mViewModel, so I need to check it.

A build is the main check here. Beyond that, opening one screen per base class should confirm it still inflates the right layout.